SearchCityActivity does not compile. It imports ShareHelper and uses ShareHelper.JsCallback for the hot-city and keyword-search requests. It also annotates initContent's bundle with annotations.NonNull2. Those references no longer resolve: the callback type lives under JsBridge, and the annotation lives in the annotation package. The activity needs to build again, with its city loading and searching behaving exactly as it does today.

The activity wires two WeatherApi calls, fetchHotTopicCities and searchLucky, through anonymous ShareHelper.JsCallback<CityListResponse> instances. Each of these returns CityListResponse.class from getClazz. The callback type is now reached through app.api.JsBridge rather than app.api.ShareHelper, so I swap the import and both anonymous-class declarations to JsBridge.JsCallback. Separately, initContent carries @annotations.NonNull2, and the qualifier should be annotation.NonNull2, so that annotation needs the singular package name. The name NonNull2 is odd next to @Nullable on the same parameter, but I keep both annotations as they are and only correct the package.

I considered keeping a ShareHelper alias. I prefer pointing straight at JsBridge, because the callback bodies are unchanged and JsBridge is where the type now lives. I still need to check that WeatherApi's method signatures expect JsBridge.JsCallback and that JsBridge.JsCallback keeps the same generic parameter and getClazz contract. Otherwise the overrides would fail to compile. The extras handling, loading indicator and clearCities call are untouched. A compile of the module is the main check. Beyond that, a quick test should confirm that hot cities load and a keyword search still fills the result adapter.